The query operators in the Query class can leak database statements. Each operator runs a SELECT through dbHandler, converts the ResultSet through the cache, and only then closes the statement. If the conversion throws, whether from a SQLException or an UnknownSourceException, the close is skipped and the statement stays open. A long-running session with repeated failures can exhaust cursors or connections. Every operator that runs a select here should release its statement on every path, success or failure. The results returned and the error messages raised should stay as they are.

Every query operator in this class follows the same pattern. It builds SQL, calls dbHandler.executeSelect, passes the ResultSet to a cache conversion method, then calls dbHandler.closeStatement and returns. The conversion methods are convertResultsetToObjectInstancesId, convertResultsetToAggregatedObjectsId, convertResultsetToMappingResultId and convertResultsetToAggregatedMappingResultId. The close is an ordinary statement after the conversion. Any exception during the conversion goes straight to the outer catch blocks, which wrap it in an OperatorExecutionException. By then the statement has already been skipped. The conversions read the ResultSet and look up sources, and the catches for SQLException and UnknownSourceException show that both can be thrown while the statement is open.

I want the close to run whether or not the conversion succeeds. I'll wrap each conversion in a try block with the closeStatement call in a finally, placed right after executeSelect. That keeps the existing outer catch blocks and their messages unchanged. Where a method used to store the result in a local only so it could close before returning, I'll return directly from inside the try. The finally still runs before control leaves the method. This applies to the object-instance query, the mapping-result query, joinMapResult, the second instance query and sort.

Two places need slightly different handling. In the aggregated-objects query, the converted result is used later to build the final AggregatedObjectsId. There I'll declare queryResult before the try, assign it inside, and leave the rest of the method alone. Java's definite-assignment rules accept this because an exception in the try leaves the method. The two loop-based methods call putAll into result.correspondences once per iteration. The try/finally goes inside the loop body, so each iteration closes its own statement before the next select runs, and the loop doesn't collect several open statements.

I'm not using try-with-resources. The resource is owned by dbHandler and released through closeStatement(ResultSet), and I don't know whether ResultSet.close() alone also closes the underlying statement. Pushing everything through a new AutoCloseable wrapper would be a larger change than this needs. I'm also leaving the case where executeSelect itself throws. No ResultSet exists then, and whether dbHandler cleans up in that case probably needs a separate look.

One edge case: if closeStatement throws inside the finally after the conversion has already thrown, the close exception replaces the original one. If closeStatement can throw a SQLException, the error message would then describe the close failure, not the conversion failure. I'd want to check closeStatement's signature and behaviour. Even so, it's better than leaving the statement open. There's also the opsDB.storeAggregatedMappingResult call before the select in the aggregated mapping loop. It stays outside the new try, so if it fails, nothing has been opened yet.

For tests, I'd use a dbHandler stub that records closeStatement calls and a cache whose conversion throws. Each operator should still surface an OperatorExecutionException with its existing message, and closeStatement should be called exactly once per executeSelect. For the loop operators, a failure on a later iteration should still show every earlier statement closed plus the failing one. A success-path test should confirm the returned objects match what the conversions produce and that every statement is closed.